When playback fails for good and the error view appears just before the player closes, the view does not show what went wrong, so the user only sees a generic screen. The code that closes the player after a delay and the code that builds the error report also do not build against the current Rx and error-log library APIs. The final error view should show the play error's description. The player should be shut down on the main thread a few seconds later. Play errors should still be uploaded with their description, code and detail.

Right now onPlayErrorFinish calls show() and finishDelay(3000) but never passes the PlayError to the view. Whatever description is on screen is left over from earlier, or empty. I will call setDesc(playError) before show(), so the text is in place before the view is visible. That method is probably already used by the other error paths in this plugin, but I still need to look. finishDelay builds its timer from calls whose names are unclear (rx.a_2.a, rx.a.b.a_2.a and a single-letter subscribe). It should use the normal RxJava 1 calls: Observable.timer for the delay, observeOn(AndroidSchedulers.mainThread()) so the player is touched on the UI thread, and subscribe with an empty error handler, as before. The other plugins, VideoDocGuidePlugin and VideoCheckerPlugin, are moving to the same calls.

In the same callback I will call getVideoPlayer().destroy() instead of finish(). I want the player torn down rather than only the screen closed, and I need to confirm destroy() exists on the player and releases the engine. The timer is not kept as a subscription. If the plugin is detached first, the callback still fires, which stays as before.

The error-log builders now use setter-style names: setErrorMessage, setResourceMessage, setRequestMessage, and setCode, setMessage, setCause on ErrorMessage. The old detail field becomes cause. ErrorLogException changes the same way. The report keeps code 1005, a message of the description with the engine code in brackets, and a detail cut to 1000 characters by StringUtil.limitLength, which leaves null as null. A test should check three things: the description is set before the view shows, destroy runs once on the main thread about 3000 ms later, and the uploaded message has these fields.